Several toast messages in the SDK are looked up with bare numbers passed to CodeUtil.getSting, such as 1, 12, 61 and 63. A reader cannot tell which message each number means, and it is easy to pass the wrong one. These calls should say by name which result message they show. What users see should stay the same.

In UserCenterManager the shared callback's onFailure shows a toast built from CodeUtil.getSting(1). Nothing at the call site says that 1 means a network error. The same pattern appears elsewhere: DuolaSDK uses 12 for "not initialised", NewSonActivity and UnbundlingActivity use 61 for empty input, and several verify-code checks use 63. The ResultCode class in gamesdk.common already looks like the place where these codes have names. The best fix is to refer to its constants, such as ResultCode.RESULTCODE_NET_ERROR, rather than add comments or a second table of names. That keeps one source of truth for each code and lets the compiler catch a misspelled name.

The key point is that each constant must hold the same integer the literal held. If RESULTCODE_NET_ERROR is not 1, the toast text silently changes. I still need to check ResultCode's values before switching over. The only other change here is the new import. A test should pin down that getSting returns the same string for each named constant as it did for the old number.